The share text logic is repeated in every platform branch. Each one re-checks for a missing share template and rebuilds the text from the default shareText. Before that, an unconditional liveName fallback runs that the branches then mostly overwrite. This is hard to follow and easy to get wrong when a platform is added or changed. The share text should be worked out once, with Sina, WeChat Moments and the other platforms behaving as they do today.

Right now buildShareText is filled from shareTemplate when one exists. If the result is still null it falls back to liveName. Then each of the three branches (SINA, WEIXIN_CIRCLE and the default one) checks shareTemplate == null again and rebuilds the text from shareText with the same arguments. When there is no template, the liveName fallback is always overwritten, so the three copies do the same work. The branches should differ only in how they hand the text to ShareAction. Sina and the other platforms send it as the body, and Moments sends it as the title. The other platforms also use liveName as the title.

I want a single if/else up front: use the template if it exists, otherwise use shareText. Each branch then only builds its ShareAction. I am not keeping a per-branch override, because nothing varies by platform. Dropping the liveName fallback has one edge case. It only had an effect when a template was present but buildShareText returned null. So I still need to check whether buildShareText can return null for a non-null template, and handle that if it can. A test should pin down the text each platform receives, with and without a template, including the field it lands in.